The cell attributes class has fallen behind the shared property-manager container contract and the colour type, so it no longer builds alongside its siblings. The legend item attributes, random data and dim colour effect classes are being moved to the same renamed container callbacks, argument fields and property-manager calls. Cell attributes needs to follow that contract too. Its behaviour must not change: merging still copies only non-empty colours, load still resets the values, save still clears them, and the value-set and default-set flags still reach the caller.

Right now CellAttributes implements the container callbacks under their old names: clearValues, resetValues, applyState and applyProperty. applyState reads value.target, value.applyRequested, value.valueSet and value.defaultSet from the args. restoreState calls propertyManager.restoreState and then isValueSet and isDefaultSet. applyPropertyValue forwards to propertyManager.applyValue. The merge code tests colours with a plain !getBackColor().isEmpty(), and the same for the text and border colours. All of these are being renamed across the project. LegendItemAttributes, RandomData and DimColorEffect now expose onLoad, onSave, applyProperties and loadData. They read args.node, args.recursive, args.modified and args.complete, and they call the manager's visit and insert. So this class has to move in step, or it stops satisfying the interface.

I want to rename rather than add adapters. LegendItemAttributes follows one pattern: onLoad maps to resetting values and onSave maps to clearing them. LegendItemAttributes does exactly this with resetAllValues and clearAllValues. So onSave calls clearPropertyValues and onLoad calls resetPropertyValues, which keeps what the old clearValues and resetValues did. applyProperties still builds a PropertyState and runs restoreState. The field mapping is node to target, recursive to applyRequested, modified to valueSet and complete to defaultSet. Afterwards it writes valueSet back into modified and defaultSet back into complete, so the in-out behaviour holds. Inside restoreState, the manager call becomes visit. The default flag now comes from isFlagSet. I should still check that isFlagSet really carries the same meaning as the old isDefaultSet. The siblings read isModified or isRemoved for their second flag, so this name is worth a second look.

The colour change is smaller. isEmpty now appears to return a wrapper rather than a primitive boolean; DimColorEffect reads .mValue on it. So the three merge guards unwrap with .mValue, and the negation stays. The border-width and font-style guards do not touch colours and stay as they are.

The types also move. applyPropertyValue and loadData take a ChartItem, matching the loadData in LegendItemAttributes. PropertyState.target and its constructor switch from ChartItem to DataItem, probably because args.node and the manager's visit deal in DataItem. I need to confirm that against the manager's signature and the type of node. emptyState becomes Object instead of PropertyManager.State. It only ever returns null, so callers probably don't depend on that type, but I'll check the load and save bodies that use it. Any other callers of the old method names inside the project will need updating too.

For tests, I want to pin down these behaviours. Merging a CellAttributes whose back, text or border colour is empty leaves the existing colour alone, and a non-empty one overwrites it. applyProperties returns the manager's value-set flag in modified and its other flag in complete, and leaves node, level and index alone. onLoad resets the property values and onSave clears them. loadData forwards target, level and index to the manager's insert.